The screen-interaction logger that FactoryProvider hands to many factories is typed as `acpg`, a name that says nothing about what the object does. Anyone reading the wiring in FactoryProvider, or code such as DeferredFragmentTask that calls `m(new ElementEvent(...))` on it, has to trace through to learn that this is the logger for user interactions and visual-element events. The wanted outcome is that this type carries a descriptive name everywhere it is referenced. Behaviour must not change: the same instances go to the same factories in the same argument positions, and everything still compiles.

FactoryProvider is one large switch on an index. Many cases build an object by calling a module accessor such as `FragmentModule.aB(this.holder)`, `SingletonComponent.gh(this.component)` or `this.holder.e`. They call `create()` on the result, cast to the parameter type the target factory expects, and pass it on. One of those casts is to `acpg`. The object behind it is probably the interaction logger: DeferredFragmentTask obtains one through `owner.d.qQ()`, checks `a()` for null, and calls `m` with an `ElementEvent` built from `VisualElementIds.forId(62748)`. The trouble is only the name. `acpg` sits next to `tsg`, `akdf`, `cd` and other unclear names, so neither the factory wiring nor its callers explain themselves.

I am renaming the type to `ScreenInteractionLogger` and leaving its shape alone. A wrapper or adapter with a readable name would mean two types for one thing and extra indirection on every factory path. Changing the factory signatures to accept an interface would reach much further than this needs. A plain rename keeps the runtime behaviour identical, because casts and local variable types do not change which object flows where.

In FactoryProvider the reference turns up in several forms, and I have to catch each one. Most are inline casts on `FragmentModule.aB(this.holder).create()`. The argument positions vary: alone in `ylv.q`, in the middle for `ire.j`, `ixc.t`, `ixc.s` and `zwk.t`, last for `zwk.u` in case 163, and first for `ytf.v` in case 224. Some are typed locals named `tracker`: one in the block that also pulls `Context`, `Executor` and `CameraConfig`, and one that reads from `SingletonComponent.gh(this.component)` rather than the fragment holder. Case 298's `jyv.q` also casts `SingletonComponent.gh`. Case 361 sits in a nested switch and casts `this.holder.e.create()` for `new zkm(...)`. In every spot I change only the type name. The accessor, the argument order and neighbouring calls such as `new ypp()` in case 163 stay as they are.

There are several sources for this one type, namely `aB`, `gh` and `holder.e`. Because of that, I cannot find every site by searching for one accessor. I have to search for the old type name itself. The same applies beyond this file. DeferredFragmentTask declares a local of this type from `qQ()`. The declaring class, whatever method returns it through `qQ()`, the module providers behind `aB` and `gh`, and the signatures of `ylv.q`, `ire.j`, `zwk.u`, `ixc.r/s/t`, `ytf.v`, `jyv.q` and `zkm`'s constructor probably all mention it and need the same rename. Those still need a look.

For edge cases, the rename has to be complete. Any leftover reference to the old name fails to compile, which is useful because the compiler then lists what I missed. One thing needs care: if `acpg` also appears as a short substring in other names, a blind text replace would corrupt them. So I replace whole identifiers only. If the type is reached by reflection, by a string, or named in keep rules, those entries need updating too, and that is worth checking.

Testing is mostly compilation. The existing tests that build these factories should pass unchanged. If a test is worth adding, it should resolve the providers for cases that take the logger, for example 8, 163 and 224. It should assert that the instance each factory receives is the same object returned by `FragmentModule.aB`, or by `SingletonComponent.gh` where that source is used. That pins down that no argument moved during the edit.